In the offer details screen, a few local names make the code harder to read than it should be. The estimated net profit is computed into a variable called `x`. The attachment download helper takes a parameter spelled `DownloadUrl`, written like a type, and builds a request named `request1` even though there is only one request. The add-listing screen's message dialog has the same kind of problem with a `dialog2`. These names should describe what they hold and follow normal Java casing. Behaviour must stay exactly the same.

Right now the net-profit block calls `MyListingsHandleOffer.calculateNetSheet` with the offer's price, loan payoffs, agent commission, closing costs and taxes. Each amount falls back to 0 when it is null. The result goes into `x` and is then formatted into `estimatedNetProfitText`. The method is called a net sheet and the comment above it talks about the net sheet, so `netSheet` is the name that matches. In `downloadAttachment`, the parameter `DownloadUrl` uses type-style casing and the only request is called `request1`. I'll use `downloadUrl` and `request`. The parameter change is local to the method, so callers that pass arguments by position are not affected.

The problem is readability, not behaviour. I could go further and pull the repeated null checks on the offer into a helper, but that would change the structure of the method. I want this to stay a pure rename that is easy to review, so the ternaries stay as they are.

There are edge cases to check. The `BroadcastReceiver` in `downloadAttachment` is an anonymous class that captures locals. It uses `expectedId`, which I'm not touching. I need to make sure nothing inside the receiver refers to `DownloadUrl` or `request1`. The new names also must not shadow a field on the controller. `request` and `downloadUrl` are common words, so I should look at the class's fields before assuming they're free. In `MyListingsAddListing.showMessage`, `dialog2` gets renamed to `materialDialog`. The lambda on the positive button captures it, and it's effectively final either way, so the capture still compiles.

No other files should need changes beyond the add-listing dialog, since each of these names is local. A test can't easily tell a rename apart from the old code. The useful check is that the project compiles and the existing behaviour still holds. The net profit text should show the formatted result of `calculateNetSheet`, with null amounts counted as 0. The download should enqueue a request built from the given URL, title and MIME type. The OK button should dismiss the message dialog.